The update service's download error handler matches error codes against bare numbers that only happen to equal the codes the download task reports. If the task's codes ever change, the wrong message, or no message, would be shown with nothing to catch it. The handler should use the task's own error codes directly, so the two cannot drift apart, while still showing the same toast for each error.

Right now `errorDownload` in UpdateService switches on the literals 2, 0, 1, 30000 and 3, and shows a toast for each. These match the values of DownloadTask's `ERROR_NETWORK`, `ERROR_UNKNOWN`, `ERROR_STORAGE`, `ERROR_TIMEOUT` and `ERROR_SERVER`. Those constants are private, so the service has no way to refer to them and copies the numbers instead. I'll make those five error constants public and use them as the case labels. `SUCCESS` and `TIME_OUT` can stay private because the service doesn't need them. Switch labels must be compile-time constants, and these are static final ints with literal initializers, so they work as labels.

One thing to watch is that `TIME_OUT` and `ERROR_TIMEOUT` have the same value, 30000. The timeout case has to use `ERROR_TIMEOUT`, the reported code, and not the connection timeout value, even though both compile to the same number. Behaviour should not change: each code should still show the same toast as before, and the unknown and server cases keep their shared message. A test should check that each error code still produces its expected toast. Other places that compare against these codes as plain numbers probably deserve a look too.